The DAO implementation for unit children no longer lines up with the rest of the persistence layer. It still builds its own Converters instance where the converters are meant to be one shared instance, and its types and method names drift from the interface and entity it implements. The children DAO should again fit the rest of the persistence code, so that reading, observing and saving AttendanceChild rows keeps working with the shared converters.

Right now UnitChildDao_Impl creates its converter with `Converters()`. The other DAOs (UserDao_Impl, AnnouncementDao_Impl) now treat Converters as a single shared object, through `Converters` and `Converters.INSTANCE`. So the constructor call here is out of step, and probably no longer compiles if Converters is an object. This DAO should use the same instance by referring to `Converters` directly, not build its own copy.

The DAO also disagrees with its declarations in a few places. The LiveData path hands `createLiveData` a `Callable<List<AttendanceChild>>`. I'm widening that type argument to a nullable list, which probably matches the LiveData type the interface declares. `call()` still returns a non-null list, so observers get the same data. In both cursor loops `_tmpStatus` is declared as a nullable AttendanceState, but it is assigned straight from `AttendanceState.fromValue(_tmp)`. I'm making it non-null, which probably matches both what fromValue returns and the entity's status field. I still need to check fromValue's signature so this doesn't hide a possible null. The suspend `getAll` becomes `getAllChildren`. The UnitDao interface gains its own `getAll` for units, so a distinct name on the children side probably avoids confusion or a clash through BaseDao. Every caller of the old name has to be updated. ChildRepositoryImpl already passes `List<AttendanceChild>` to `saveAll`, so it fits the entity this DAO maps.

A test should check two things. First, that `getAllChildren` returns inserted children with their status mapped back correctly through fromValue. Second, that the observed LiveData emits a fresh list after the `child` table changes.